The panel job tests are flaky. After logging in, opening the products section, filtering, saving a product, changing the schedule, or sending a ticket, they wait a fixed number of milliseconds and then read the screen. On a slow machine or a busy server the answer arrives late, and the test fails even though the app is fine. Some waits already poll for text but give up after three seconds. The tests should wait until the screen shows the result they expect, with a generous upper limit. They should pass on slow runs and still fail fast when the result truly never appears.

Right now the login helper in PanelJobsTest calls settle(2000) after passwordLogin(). openProducts() calls settle(1500) and then dumps the screen. Other steps use similar blind sleeps: settle(1000) after "اعمال فیلتر", settle(1500) after confirming prices, after "کالاهای بیشتر", after saving the product editor and after saving the schedule. Each of these assumes the server round trip ends within that window. When it does not, the dump holds the old screen and the assertion fails for timing reasons only. The places that already call settleUntil(text, 3000) have the same weakness, just with a different number.

The fix is to wait on what the step is meant to produce. After login I wait for "وارد شده‌اید". After filtering I wait for the count the test expects, "تعداد: ۱" or "تعداد: ۲". After confirming prices I wait for "قیمت فعلی شما". After loading more I wait for "میز آزمون 0". After saving the schedule I wait for "ساعت " plus the hour. settleUntil returns the dump, so I can assert directly on its result and drop the separate Screen.dump() call. Each timeout becomes 30_000. That only affects how long a real failure takes to show; a passing run returns as soon as the text appears.

Two steps have no positive text to wait for, so I wait for something to go away instead. openProducts() has to return a loaded list. The totals read "تعداد: ۰" until the saved products are counted, so I poll with settle(50) while the dump still contains that string, up to 30 seconds. The product editor closes once the server has stored the product, so after "ذخیره" I poll until "سود ثابت" is gone from the screen. I write these as inline loops with a short comment rather than adding a new helper, since each is used once.

I need to watch a few edge cases. If a test ever opens products expecting an empty list, the openProducts loop will burn the full 30 seconds. Every caller here saves products first, but that still needs a look if new callers appear. The filter wait for "تعداد: ۱" could match a stale count from before the filter. In the pricing test, though, the unfiltered list from saveProducts probably shows a different total. The loops check the clock on every pass, so they always end. The assertions that follow stay the same, so a timeout still surfaces as a clear assertion failure that includes the screen text.

The same fixed wait after passwordLogin() exists in VoiceJobsTest (settle(2000)) and ChatJobsTest (settle(1500)). Those should wait for "وارد شده‌اید" with the same 30_000 limit, so login behaves the same way across all the job tests. The ticket test's three settleUntil calls also move from 3000 to 30_000.

No production code changes. What the tests should pin down stays the same: the filtered count and price line, paging to "میز آزمون 0" through "میز آزمون 20", that the today line changes after editing, the deletion leaving one item, and the ticket attachment flow. What changes is that each check runs after the screen has actually reached the state it checks, instead of after a guessed delay.